In several Compose screens, including the reset confirmation dialog, one shared helper closes a layout group and then adds a spacer. It is called everywhere as `z80.p`, a name that says nothing about what it does. That makes the node open/close bookkeeping around it hard to follow and easy to break. Every call site should use a descriptive name, with rendering left exactly the same.

In the reset dialog content, the call `z80.p(composer, flag, modifierS, 12.0F, composer)` appears twice. The first passes `true`, after the "Reset Aplikasi" title. The second passes `false`, after the loop that lists what will be deleted. The same opaque call appears with `true` and different dp values across many screens: ticket views, customer detail and form, the OLT form, gateway settings, record cards, settings, and PPPoE request cards. Comments in some of those files, like the OLT form and gateway settings, explain that this call must close a row node at exactly that point. A reader has to take that on trust, because the name tells them nothing. The name is the problem, not the behaviour.

I'll route every call site to `LayoutHelpers.setBoolAndLayout`, which takes the same argument order. So each call is a one-for-one swap that keeps the boolean, the modifier, the dp value and the double composer argument as they are. I'm not inlining the body at each site. That would spread the start/end pairing logic around and make the balance harder to check. Other files also call this helper, so every remaining `z80.p` reference needs to be found and updated, or kept working through a delegate.

Rendering must not change. A test should check that the reset dialog still shows the title, the 12 dp gap, the deletion list and the warning surface in the same order. It should also check the `false` branch in particular, and that the node nesting on the OLT and gateway screens stays balanced.